On the settings tab, tapping entries such as app permissions, share, support, help, color code, rate, SuperSafe, save your voicemails, dark mode and pro version does nothing. Each entry should react when tapped. The theme entry should open the pro screen unless pro is on, and otherwise show the theme choice.

Today PreferencesFragment.onCreatePreferences only inflates R.xml.preferences. Toggles like the clipboard switch work because they persist their own values. The plain entries have no click listener, so tapping them goes nowhere. I want one SettingsListener, built with the fragment so it can reach its context and start activities or dialogs. I look up each entry by its key string and set that listener as its onPreferenceClickListener. One shared listener that switches on the key keeps the handling in one place instead of a lambda per entry. I use findPreference with a safe call, so a key missing from the XML is skipped instead of crashing.

The listener's handlers probably rely on AppUtils helpers such as isSignedIn and getUserId, which still need a look. In SettingsTest I'll pull the "open settings tab and get the inner PreferenceFragmentCompat" steps into a helper. That helper also clears started activities so the launch of the tab doesn't leak into the asserts. The test should check that tapping dark mode starts ProVersionActivity while key_pro_version is false. Once it is true, the same tap should start no activity and should leave a dialog showing.